The splash presenter's static flag IS_FIRST_GET reads as the opposite of what it means: it becomes true only after the config request succeeds, and when true the request is skipped. Rename it so its meaning is obvious and nobody inverts the check by mistake.

In config(), the presenter shows loading and then checks IS_FIRST_GET. When the flag is true, it goes straight to wordleMessages(). Otherwise it calls wordleRepository.config, and only in onResponse does it set the flag, update WordleGameConfig and continue. The doc comment already says the flag is static, so a restarted splash skips the request, and that it is set only on success, so a failed fetch is retried. The name says the reverse: it sounds true on the first get, but it is true after the config has loaded.

I'll rename it to CONFIG_LOADED and change nothing else. The declaration, the guard in config() and the assignment in onResponse keep the same logic and initial value of false. The field is private, so probably no other file refers to it. This is part of a naming cleanup alongside renames in the create-wordle and game screens. Behaviour does not change, so a test only needs to confirm that a second presenter skips the repository call after a success and repeats it after a failure.